Element.getFloatPair returns and caches its two-float result under an unclear type name, P1.i_2. BitmapRepository.imageSize is moving to the readable P1.Pair for its width/height result. getFloatPair should hand back that same readable pair type, so callers of both work with one consistent, legible type.

Today getFloatPair looks up the key in pairCache and, on a miss, parses the values. It builds a P1.i_2 from the first two entries, or repeats the first entry when there is only one, and leaves it null when the list is empty. It caches the result or an absent marker, then casts the cached object to P1.i_2 on return. I want the return type, both constructions and the final cast to use P1.Pair, matching what imageSize now produces. Changing only the signature would break the cast, so all three have to move together. The local variable pair is still declared as P1.i_2 and needs a look, because it now holds a P1.Pair.

The cache is the edge case. Entries stored before this change would be cast to the new type, but the cache lives only in memory, so that is probably fine. Other code is mixed. TouchHandler and KeyHandler declare their layers arrays as P1.i_2[], so any caller of getFloatPair still needs checking. A test should pin down the one-value case (both halves equal), the two-value case, and the empty case returning null, with repeated calls returning the cached instance.